Image loading in the zuopin detail screen, and in many other activities and views across the app, goes through the in-house `ImageLoader` wrapper from the `unnamed` package instead of calling Glide directly. This adds an indirection layer that every screen depends on for avatars, gift-giver avatars, brand pictures and model images. We want these screens to load images with Glide itself, and the wrapper should no longer be needed. Behaviour users see must stay the same: the same images, the same options, and the same target views.

In `ZuopinDetailActivity` there are four image loads today. The owner or type-3 branch loads `zuopinDetail.avatar` into `avatarIv` with `mAvatarOptions`. The gift section loads up to three gift-user avatars into `giftAvatarFirst`, `giftAvatarSecond` and `giftAvatarThird` with `mRequestOptions`; the second and third are loaded only when the list size is above 1 or above 2. Every one of them starts from `ImageLoader.with(...)` and then chains `load`, `apply` and `into`. That chain is exactly Glide's request-builder API, so the wrapper is probably a thin pass-through over `Glide.with` that adds nothing of its own. I should still check its body before I rely on that.

The simplest change that keeps behaviour the same is to swap the entry point for `Glide.with` with the same argument, keep the rest of each chain as it is, and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I am not reworking the visibility logic or the options fields. They stay exactly as they are, so the only thing that changes is which class builds the request. I could move everything to a new helper instead, but that would just be the same indirection under another name.

The same swap has to happen in every caller: `OldZuopinDetailActivity`, `DetailActivity`, `OrderDetailActivity`, `BrandActivity`, `SyqDetailActivity`, `ModelView`, `ModelView1`, `StZuopinDetailActivity` and the rest. In `ModelView` some calls pass `this` and `setPic` passes `mContext`. Those views need `Glide.with` overloads that accept them, so this needs checking. After every caller is moved, a project-wide search for `ImageLoader` should return nothing, and the build should still compile. A useful manual check is to open a detail screen with zero, one, two and three gift users and confirm the same avatars appear in the same slots.